On the home screen, when the device is offline, the weather icon still tries to load from its remote URL through the image loader, even when weather data is present. Failed menu taps and a failed home screen setup also vanish with no trace. Offline, the icon should not be fetched, and both failures should show up in the logs so they can be diagnosed.

When weather info exists, the icon is shown one of two ways. Under one condition it goes through Picasso into weatherIcon_Target. Otherwise the plain else branch always calls imageLoader.displayImage with getTemp_icon(), whether or not there is a network or a cached weatherFile. I want that fallback to run only when Tools.isNetworkConnectionAvailable reports a connection, or when weatherFile is empty, so that with no weather file there is still an attempt to show the icon. I leave the earlier Picasso condition as it is. I also assume weatherFile is non-null here, because equalsIgnoreCase is called on it; that needs a check.

Both the menu tap handler and the setup method catch Exception and then do nothing. Dropping the catches would risk crashes, so I keep them and add Log.e with TAG, plus an android.util.Log import. I should confirm that TAG already exists in the class. A test should confirm two things: offline with a non-empty weatherFile, displayImage is not called; when the network is up or weatherFile is empty, it is called.